The feedback email subject is built with a one-argument encoder that is deprecated and turns the space into "+", so mail apps may show "Velo_Guide+Feedback" as the subject. The version-info dialog also contains a stray "\br" after "Изменения:" instead of a line break. Both should be fixed in every screen that has the contact menu and version dialog.

Right now the contact case builds a mailto URI with URLEncoder.encode("Velo_Guide Feedback"). That is the deprecated one-argument overload, which uses the platform default charset. It does form encoding, so the space becomes "+". Inside a mailto query, "+" is not reliably read back as a space, so the subject can arrive with a literal plus. Uri.encode does percent-encoding, so the space becomes "%20", and Uri is already imported here because Uri.parse is used. Switching to it lets me drop the java.net.URLEncoder import. I could pass a charset to URLEncoder instead, but that still gives "+" and adds a checked exception to handle. In the version dialog, "\b" is Java's backspace escape followed by a literal "r", so "Изменения:\br" shows a control character and a stray letter. It should be "\n".

The same code is copied into several activities, so each one needs the same two edits. Where a comment says spaces become "+", it has to be updated. To test, I'd check that the built URI's subject decodes to exactly "Velo_Guide Feedback" and that the dialog text has no backspace character.